The scoped provider and the factories around it are typed against unclear short interface names instead of the provider and factory types of the dependency-injection runtime they work with. This makes the code hard to read and keeps it from plugging into that runtime directly. It should use the library's real types while keeping its caching behaviour the same.

ScopedProvider wraps a delegate provider and caches its first result. UNINITIALIZED serves as a sentinel so that a provided null can still be cached. Its interface, its provider field, its constructor and the return type of of() all use C4.a_2, which is an unclear name. assertSameInstance skips the comparison when the stored value is UNINITIALIZED or a RecursionMarker. I am switching all of these to javax.inject.Provider. I am also making the placeholder check test for the runtime's MemoizedSentinel, which is probably what the runtime actually stores during recursion. Keeping a separate local marker type would let that check miss the runtime's placeholder.

This has to happen across the codebase at the same time. ProvidedInstance needs to extend javax.inject.Provider so that of() still accepts it. ConfigFactory and SessionFactory need the library Factory interface and Provider-typed fields. The other opaque names, such as TypeToken subclasses and the Kotlin lambdas, get the same treatment. Tests should pin down three things. First, of() still returns an existing scoped provider unchanged. Second, a null result from the delegate is cached. Third, assertSameInstance ignores UNINITIALIZED and MemoizedSentinel but still checks a real cached value against the actual one.